The account test helpers cannot drive the profile's password-change and billing screens. Reading a field fails when it is the app's delete-button text field rather than a plain TextView. Confirming a dialog fails when the app shows its own alert instead of an AlertDialog. New tests need to change a password, dismiss the app's result alert, and read back saved billing fields.

Right now `text` casts whatever `findViewById` returns straight to `TextView`, and `confirm` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. Both assumptions break on the screens the new password and billing tests use. Some inputs there are `EditTextWithDeleteButton`, which is probably a wrapper and not a `TextView`, so the cast throws. Messages like "Your password has been changed." or "The passwords do not match." probably come from the app's own dialog, which is a plain `Dialog` with a yes button.

I'll branch on the runtime type and keep the current path as the fallback. In `text`, an `EditTextWithDeleteButton` reads through its own `getText()`, and everything else is still cast to `TextView`. In `confirm`, an `AlertDialog` still gets its positive button clicked. Otherwise I look up `R.id.btn_yes` in the dialog and click it, which needs an import of `R`. I still need to check that every custom dialog really has `btn_yes`, because otherwise this throws a null pointer. `confirm` keeps calling `host.settle()` afterwards. The tests should cover confirming each kind of dialog and reading a delete-button field back after the screen reopens.